The view holders bind their views and colors through ButterKnife using the library's generated `R2` class (`com.obnelia.components.R2`). We want them to bind against the app's own resource class, `com.obnelia.artstation.R`. Then binding stops depending on that separate generated class. Every holder should still resolve the same IDs and colors as today, with no change in behavior.

Today `StandardImageViewHolder` imports `com.obnelia.components.R2` and uses it in each `@BindView` and `@BindColor`. It binds `cl_parent_image`, `cl_container_image`, `iv_image`, `ll_caption`, `tv_label`, `progress_bar` and the `colorSecondary` color. `R2` is the constant-valued mirror of resource IDs that the ButterKnife plugin produces so annotations work in a library module. The need is to point every holder at `com.obnelia.artstation.R`, whose fields are compile-time constants there. I'm only swapping the import and the qualifier. I'm leaving the ButterKnife annotations in place rather than moving to view binding or `findViewById`, because that would reach well past this class. The same swap applies across the sibling holders, including `@OnClick` targets in the Kotlin video holder and the upload form holder, and it also covers `@Nullable` bindings such as `tvSummary`.

The risk is a name that exists in `R2` but not in the app's `R`. Every ID and color referenced here has to resolve under `com.obnelia.artstation.R`, which still needs checking, especially `colorSecondary`. The ButterKnife plugin setup probably needs a look as well. A test should inflate each holder's layout and assert that the bound fields are non-null. Where possible it should also assert that `progressBarColor` equals the resolved `colorSecondary`.